Tests other than the launcher check need a way to let the app's background loads finish and their results reach the screen. Today only the Launcher helper can do this, so new activity tests, such as one for FileMgrActivity's home tab counts, cannot wait reliably. This wait should be shared.

The Launcher testing helper has a package-private `settle()`. It idles the Robolectric main looper 20 times with a 100 ms sleep between passes, then idles it once more. That gives worker threads time to post their results and drains what they post. A FileMgrActivity test in `zte.com.cn.filer` needs this same wait after `setup()`. Without it, the grid counts and the storage list would probably still be empty when the test asserts. Because that test lives in another package, it cannot reach the helper where it is now.

I'll move `settle()` into Device as a public static method, since Device already gathers the storage setup the tests share. I'm not copying it, because two copies would drift apart. Launcher then calls `Device.settle()` and drops its own `shadowOf` and `Looper` imports. Device needs a `Looper` import and probably already has `shadowOf`, which still needs a check. The new test then pins the category counts and the single phone root after launch.